Loot bags can show something during the opening animation that differs from what they actually drop. The preview is built only from the built-in entries, so an item that only a mod adds as custom loot can drop without ever appearing in the animation. The preview should list custom loot for that bag type and rarity, just as the real roll does.

Separately, a custom entry registered with a min and max count of 0 (or a max below 1) crashes when it is picked. Any custom entry should produce a valid count instead of throwing.

There are two separate problems. `getItemPoolForAnimation` picks the same base pool as `getRandomLoot` by bag type and rarity, then turns each entry into a preview stack. It never adds custom loot, and its javadoc admits this: an item that only custom entries provide can drop without having been shown. The crash comes from `createStack`. It draws the count with `RANDOM.nextInt((maxCount - minCount) + 1)`, which throws when max is below min. `CustomLootEntry` raises `minCount` to at least 1 but clamps `maxCount` against the raw argument. A call with (0, 0) therefore stores min 1 and max 0, the bound becomes 0, and `nextInt` throws. The bag-level count clamp in `LootBagAPI` has the same flaw.

For the preview, I'll call the existing `addCustomLootToPool(pool, bagType, rarity)` after the switch, not copy its logic. That keeps the preview and the real roll in step, and they already share a "change one, change both" note. This means weighted custom entries appear once per weight copy, which matches how the pool is built. One thing still needs checking: whether the `get*Pool` methods return fresh lists. If they return a cached list, adding to it here would grow it on every preview. `getRandomLoot` probably already relies on the same behaviour, but I want to confirm it.

For the count, the fix belongs where the values come in, not in `createStack`. Clamping `maxCount` against `this.minCount`, the value after raising, in both `CustomLootEntry` and the bag drop config guarantees max ≥ min ≥ 1 at construction. The `createStack` arithmetic can then stay as it is. Built-in entries already keep min at or below max. With the API clamped, I can reword the comments in `createStack` and the pool loop: instead of warning that custom entries may throw, they should say the values arrive already clamped.

Tests should cover three things. A custom entry built with (0, 0) gets min 1 and max 1, and rolling it yields a count of 1 without an exception. A custom entry built with (3, 1) still gets max 3. A custom item registered for a given bag type and rarity appears in the list from `getItemPoolForAnimation`, after the built-in entries. A further check is that calling the preview twice does not grow a later `getRandomLoot` pool.